The data-binding holder for the prime full-screen blocker layout, like the other binding classes in the app, fetches its default component through a helper class in a package called `unnamed`. That helper is not part of the data-binding library, and the name is unclear. Each inflate and bind entry point should get the default component from the standard androidx data-binding API, so these classes depend only on the library.

Today, PrimeFullScreenBlockerBinding imports `unnamed.DefaultComponentHolder`. Its two-argument-plus-flag inflate, its single-argument inflate and its bind each call `DefaultComponentHolder.getDefaultComponent()`. Each then delegates to the overload that takes a component, and passes null. The inline comment already says the returned component is not kept. So the only thing these calls need is a real source for the default component, and the androidx data-binding library provides one: `DataBindingUtil.getDefaultComponent()`. I'll replace the import with `androidx.databinding.DataBindingUtil` and point all three calls at it. I'll keep the call itself and the null argument as they are. Changing whether the component is forwarded would change behaviour, and that belongs in a separate task.

The same pattern appears in many binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. They all get the same edit, so that no references to the `unnamed` helper remain. Before deleting the helper I still need to search for any other callers. A test should inflate and bind each affected layout without a component set, and check that the returned binding is non-null.